Two display bugs need guarding. On the social feed, the load-more spinner at the bottom of the list keeps spinning even after the feed has finished loading, which looks like the app is stuck. On the discovery screen, the picture fills the whole grid cell, so the title under it (for example "Kilimanjaro sunrise") gets no room and can't be read. Both screens should render correctly, and tests should catch a return of either bug.

The feed test already checks that the like and comment areas of the "Fishing at Kigamboni this morning" row have height and that the write-status text isn't empty. It never looks at the footer of `list_feed_onmedia`, which is why an always-spinning `load_more_progres` goes unnoticed. I want to scroll the list to its last adapter position so the footer gets bound and attached. Then I idle and assert that the progress view is not shown. I'm using `isShown` rather than reading visibility directly because it also accounts for a hidden parent. `findViewById` on the RecyclerView only searches attached children, so the scroll is what makes the footer findable. If the footer were never attached, the lookup would return null and the test would fail with a less readable error. Afterwards I scroll back to position 0, because the steps that follow look up the fishing row again with `row(...)` and tap its like button.

On discovery, the test finds the "Kilimanjaro sunrise" text and then walks up to the RecyclerView item to long-click it. Before walking up, I'll assert that the title view itself has a height greater than 0, which is exactly the case that breaks when the picture takes the whole cell. The fixes themselves probably belong in the feed footer binding and the grid cell layout, and those still need a look. This file only pins down the behaviour.